The profile screen where users change their avatar compares the Android version against bare numbers. It checks against 30 in the places that decide where the camera/crop output goes and how the file is read back, and it uses 23 in the storage-permission annotation. These literals are hard to read and easy to get out of step with each other. The screen should express these version checks in the platform's named version codes, and avatar capture, crop and upload should keep behaving exactly as they do now on every API level.

In UserInfoAct the avatar flow branches on Build.VERSION.SDK_INT >= 30 in three places. The first chooses the target file: on 30 and up a file in public Pictures that is registered as a MediaStore row, whose URI goes into captureUri, and below that the app-specific "capture" directory. The second decides whether the crop intent's EXTRA_OUTPUT and ClipData point at captureUri or at captureFile. The third, in the result handler, decides whether captureFile is resolved back from captureUri through getFileFromUri. checkStoragePermission carries @TargetApi(23). All three comparisons have to stay in agreement, or the crop writes to one place and the upload reads from another.

The problem is readability, not behaviour. A reader has to know that 30 means Android 11 and 23 means Marshmallow. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are compile-time constants with those same values, so every comparison and the annotation mean exactly what they did. I'm not pulling the check into a shared helper. That would move the logic around, and the same literal cleanup is being done across the project: MainAct's 29 becomes Q, FavWordFrg's 0 becomes IME_ACTION_UNSPECIFIED, and DictManagerAct's permission string becomes Manifest.permission. Staying consistent with that matters more than a new abstraction.

None of the edge cases change, because the threshold is identical. API 30 still takes the MediaStore path and 29 still takes the app-specific path. It's worth checking that no other bare version number is left in this file. There's little to test beyond what already exists. If anything is pinned down, it should be that on an API 30 device the crop output and the read-back both use captureUri, and on a lower device both use captureFile.